PreviewContent stores and accepts its modifier as the unclear type wf2 rather than the Compose Modifier type. That makes it hard to read and awkward to build from ordinary Compose code. The field and constructor should use Modifier, matching the related composable-argument holder classes.

PreviewContent is a Function2 that captures the arguments for ShowActionButton so the call can be replayed later with a composer. Its modifier field and the matching constructor parameter are typed as wf2. That name says nothing about what it is, and it forces callers to deal with that type instead of androidx.compose.ui.Modifier. Sibling holders such as TextFieldLayer, LabeledTextContent and RouteContent are getting the same switch away from wf2 and similar opaque names, so PreviewContent should follow suit for consistency.

I'll import Modifier and retype only the field and the constructor parameter. The other parameters (j80, p94, flags, mask) stay as they are. Narrowing mask to a short is untouched. Whatever constructs PreviewContent, and whatever ShowActionButton expects for its modifier argument, still needs a look so the types line up. A compile check is the main test: PreviewContent should be buildable with Modifier.Companion and should forward that same instance to ShowActionButton when invoked.